When a user picks a start time that is equal to or later than the end time for the authorization password period, the app shows an error. Even so, it still keeps the invalid start time and updates the start label. A rejected choice should leave the previously valid start time unchanged.

In the start-time picker's onTimeSet, the code writes hourOfDay * 60 + minute straight into the startTime field. Only after that does it compare the field against endTime. When the check fails, it sets the error hint and calls showTimeError(), but then it carries on: it updates startTv with the new time and reformats hintTv. So the field and the label end up holding a start that is not strictly before the end. Any later save probably uses that bad value.

I'll compute the candidate into a local, newStartTime, and compare that against endTime. On failure I keep the error hint and return before anything changes. startTime is assigned only after the check passes. The >= comparison stays as it is, so equal times are still rejected, as the comment says. The end-time picker probably has the mirror problem and needs a look. A test should pick start equal to end and start after end, and confirm that startTime and startTv keep their old values while the error shows. A valid earlier start should update both.